When a brand-new school logs in for the first time, the setup dialog asks for the school name, the admin's name, the city and the phone number. The admin's name is never used. It isn't sent with the setup, so the server never learns it. After setup, the app keeps whatever name the login returned, so the navigation header shows the wrong name or a generic one. The name the owner types during setup should be saved with the school, and it should appear as the signed-in user's name right away. A later login should return the same name.

Today, when `data.isNewSchool` is true, the login handler saves the session from the login response and calls `showSchoolSetupDialog()` with no arguments. The dialog's positive button reads the school name, city and phone and sends `SchoolSetupRequest(schoolName, city, phone)`. The `et_admin_name` field is looked up but its text is never read. So the name is dropped at the client and never reaches the server. The locally stored session also still carries the `name` from the login response.

I'll pass the `LoginResponse` into `showSchoolSetupDialog`, so the dialog can rewrite the session after setup. The empty-name path re-opens the dialog recursively, so it must forward the same object. On the request side, `SchoolSetupRequest` gets an `adminName` field that defaults to an empty string, like city and phone, so other callers still compile. After `setupSchool` returns, I save the session again as `login.copy(name = adminName)`. Copying keeps the token, school id and everything else, and replaces only the name. I skip that save when the field is blank, so an empty input can't wipe a name the server supplied. The setup response is still not checked. The session update runs whenever the call doesn't throw, and a thrown error skips it and is only logged, matching the current behaviour.

The test should cover the re-shown dialog after a missing school name. It should set the admin name along with the school and city, then confirm three things. The nav header's `tv_nav_name` shows the typed name. The school city persisted. A fresh login for the same account returns that name, which proves the server stored it and not just the local session. The server's setup endpoint probably needs to accept and store `adminName`, and that still needs a look.